The books dependency graph component does its builder check and its null checks on values from `CoreDependencies` through a class imported from the Glide image-loading package. That class has an unclear name (`e_2`) and unclear methods (`g`, `k`). Its caching wrapper and provider types come from a bare `providers` package. The same kind of mismatch appears across the other generated components. The component should depend only on the dependency-injection runtime and the standard injection `Provider` type. Runtime behaviour must not change. The code should then read clearly, and the image library should stop being a hidden dependency of the DI layer.

Today `DaggerBooksComponent.Builder.build()` fills in a default `ApiModule` when none is given. It then passes `coreDependencies` and `CoreDependencies.class` to `e_2.g` before it constructs `BooksComponentImpl`. Inside the implementation, every value pulled from `coreDependencies` goes through `e_2.k` before use. That covers `provideGeneralInfo`, `provideAppConfiguration`, `provideServiceManager`, `provideUserSettings`, `provideDatabaseHelper` and `provideContext`. These calls happen in the private factory methods such as `bookParsingHelper()` and `openBookHelper()`, and in the small `get()` provider classes. Scoped bindings are wrapped with a `DoubleCheck`, and the fields are typed as `Provider`, both imported from a package simply called `providers`.

The problem is where these helpers come from. `e_2` lives under `com.bumptech.glide`, and its single-letter methods say nothing about intent. I can only infer from the call shapes that `g` is the "builder requirement" check and `k` the plain null check. Tying the books graph to an image library's internals is fragile. `providers.DoubleCheck` and `providers.Provider` are equally unclear. The sibling components use other packages for the same roles: `injection`, `inject`, and `ln` with `a_2` and `d_2`. So the graph has no single runtime underneath it.

I'll point everything at the Dagger runtime. `dagger.internal.Preconditions.checkBuilderRequirement(Object, Class)` matches the two-argument builder check. `Preconditions.checkNotNull(Object)` matches the one-argument check. `dagger.internal.DoubleCheck` and `javax.inject.Provider` replace the `providers` imports. `java.util.Objects` is already imported, so `Objects.requireNonNull` is a tempting alternative for the null checks. But it has no counterpart for the builder requirement. It would also make this file differ from every other generated component, which should all end up on the same Dagger helpers. Keeping the exact Dagger helpers also keeps the exception types callers would see. Probably `IllegalStateException` for a missing builder input and `NullPointerException` for a null-returning dependency, though I'll confirm the Dagger version's messages.

A few details need care. The `checkNotNull` calls are used as statements with the return value discarded, exactly as `e_2.k` was. Control flow therefore doesn't change, and the local variable is still what gets passed on or returned. The casts on `provideBooksRepositoryProvider.get()` and `provideGsonProvider.get()` stay as they are. Raw use of `javax.inject.Provider` should still compile with those casts. I still need to check that the `DoubleCheck.provider(...)` call sites match Dagger's signature, and that the module factory classes implement `javax.inject.Provider` or `dagger.internal.Factory` rather than the old local types. Otherwise the field assignments won't type-check.

The same swap has to happen in the app, hotspot map and publications controller components. The publications one also needs its `d_2` provider fields moved to `Factory` and its `a_2` import moved to `DoubleCheck`. Its builder comment still talks about `Preconditions.g`, which should be reworded to match the real method name. The build also has to declare the Dagger runtime and `javax.inject` explicitly, rather than reaching them through whatever used to supply these classes. Once nothing else refers to the old helper packages, they may be removable, but that needs a search first.

A test should pin the builder contract: calling `build()` without `coreDependencies` throws, and supplying it yields a working component. Each `get()` provider should throw when its `CoreDependencies` method returns null, and should return the exact instance otherwise. A scoped binding, such as the books repository provider, should return the same object on repeated `get()` calls. That shows `DoubleCheck` caching still holds after the switch.